In the score card search screen, the deep-link keyword parsing reaches its URI scheme parser through the fully qualified outer Util object. The chat write screen has the same pattern with its keyboard helper. I want these call sites to import the nested helper they use directly and call it by its short name. That makes the dependency explicit at the import, and it stops the two different Util classes from being confused with each other.

Right now ScoreCardSearchActivity imports com.calvoto.android.support.fileupload.Util. When launchIntent.data is non-null, it calls Util.JsonParser2.schemeParser on the intent string, then checks the resulting map for a "keyword" entry. There is also a separate com.calvoto.android.support.Util, which ChatWriteActivity uses for KeyboardUtil.hide in onPause. Two unrelated classes named Util is an easy way to grab the wrong import. I'll import the nested class, fileupload.Util.JsonParser2, and call JsonParser2.schemeParser directly. ChatWriteActivity gets the matching treatment with KeyboardUtil.

Behaviour should not change. It is the same method on the same class, so the keyword lookup and the null handling that follows stay as they are. I still need to check that nothing else in this file refers to the bare Util name, because dropping that import would break the build. A test that launches the activity with a keyword URI and checks the search starts would pin the behaviour.